The code has many explicit casts that do nothing, such as casting an element from a DynamicObjectCollection to DynamicObject. They clutter the code and raise redundant-cast warnings. Remove them across the affected helpers and plugins so the code reads cleanly, without changing behaviour.

In the export helper, the loop over `entries` casts each `entries.get(i)` to DynamicObject before reading "isdelete". `hasKeptEntryAfter` does the same with `entries.get(j)`. Since `entries` is a DynamicObjectCollection, `get` probably already returns DynamicObject, so both casts do nothing and only add noise. The same pattern shows up in the document delete plugin, SpreadUtils, the task-context F7 plugin, the formula input component's lambdas, and a few generic returns such as `getOrLoadFromCommonCache` and `cacheDataSet.getList`. I'll clean them up together rather than wrapping things in new helper methods, because dropping the cast is the smallest change and keeps the logic exactly the same.

The one risk is a call site where the declared type really is wider, such as Object or a raw generic. There, removing the cast would break compilation or change overload resolution. Each site still needs a look at the declared return type, and the `.p2` access in ExtDataTracePlugin especially. The compiler is the check here. Existing export tests should give the same JSON output, with entries whose "isdelete" equals the NEW status still skipped.